The CCAvenue charges screen has a field whose name exactly matches its own class name, CCAven_item_adapter. Every time the field is used it reads as a static type reference, so the code is hard to follow. The back-button listeners also spell out the outer class for onBackPressed when they do not need to. The wanted outcome is cleaner, conventional naming with the behaviour left unchanged.

Today CCAven_Charges_activity declares a private field named CCAven_item_adapter, and the field's type is the CCAven_item_adapter class. The constructor call and the setAdapter call both go through this.CCAven_item_adapter, so the name can mean either the type or the field, depending on where you read it. I'll rename the field to the lower-camel ccAven_item_adapter and update its two uses. That way the type keeps its name and the field looks like a field. The adapter still gets ScheduleCharges_Activity.PostClass_ChargesDetails.CCAvenueList by reference, as the comment says, so what the screen displays does not change.

Inside the anonymous View.OnClickListener, CCAven_Charges_activity.this.onBackPressed() can become plain onBackPressed(). The listener has no method with that name, so the call still resolves to the enclosing activity. ContactUs_Actvity has the same pattern and gets the same cleanup. The field is private, so nothing outside the class should refer to it, but compiling will confirm that. There is no behaviour to test beyond checking that the back button and the charges list work as before.